The loading-view click callback in the hsview loading package goes by several names across the app: LoadingListener, LoadingViewListener and LoadingViewClickListener. Screens that let users tap a loading or error view to retry each pick a different one. Callers should share one consistently named interface, so the same retry hook means the same thing everywhere and the duplicates can be retired.

This grade-comments activity implements LoadingViewListener from com.quavivik.hsview.loading. Sibling screens use LoadingListener or LoadingViewClickListener for what looks like the same single callback, onLoadingViewClicked(LoadingStatus). The setters drift the same way: setLoadingListener in some places, setOnLoadingViewClickListener in others. I'm settling on OnLoadingViewClickListener because its name matches the setOnLoadingViewClickListener setter, which already exists on LoadingView and which the other callers are moving to. The alternative is keeping one of the older names and renaming the setter instead, but that would churn more call sites.

In this file only the import and the implements clause change. I still need to confirm that this class's existing onLoadingViewClicked override matches the signature of the unified interface, and that its DataRequestView registration uses the setter that accepts the new type. Any other implementers of the old interfaces must be migrated before those interfaces are removed. Since this is a pure rename, compilation is the main check. A quick manual tap on the retry state should confirm the callback still fires.